In XyyActivity, opening a screen calls `.c(target).c(tag)` on the fragment transaction. These calls don't name the container and don't clearly add anything to the back stack. Screens should reliably replace whatever is in `R.id.container` and be back-navigable under their tag. `onBackPressed` looks up the "my_assets" entry by name and depends on this.

Today `showFragment` and the method that opens `MyAssetsFragment` both build a transaction through two chained calls named `c`. Neither call says which container the fragment goes into or what the tag is for. It's unclear whether the tag ends up as a back-stack entry name. The comment says `onBackPressed` searches for the "my_assets" name, so that name has to be a real back-stack entry. I'll write both sites as `replace(R.id.container, fragment).addToBackStack(tag)`. That matches the sibling activities (`IpoToolboxActivity`, `OtcActivity`), which get the same rewrite. I'll use `replace` rather than `add` so the previous screen doesn't stay layered underneath.

Other unclear calls remain elsewhere in this activity, probably a `b(...)` lookup or add in `onBackPressed`/`onCreate`. They need a look and should use `findFragmentById` and `add(R.id.container, …)` like the siblings. A test should open My Assets, then go deeper, and check that back pops to the "my_assets" entry. It should also check that `showFragment` with a null tag still adds a back-stack entry.